When the MP4 encoder fails while it is still setting up, for example because the codec rejects the format, the output file cannot be opened, or the GL/EGL setup throws, the hardware encoder it has already created is never released. The codec's input surface is also never released, not even after a successful encode. On devices with few hardware codec instances, repeated exports or a single failed one can leave later encodes unable to get a codec. Every exit path, successful or failed, should give back the codec and its input surface.

Right now the encoding method creates a `MediaCodec` for "video/avc", configures it as an encoder, asks it for an input `Surface`, starts it, opens a `MediaMuxer` on the target file, and then builds the whole EGL and GLES20 state: display, config, context, window surface on the codec's input surface, texture, shaders and program. None of this sits inside a try block. Only the later frame loop and final drain are guarded, and that guard releases the renderer, stops and releases the encoder, and handles the muxer. So an exception anywhere in setup leaves a started or configured codec behind. The `Surface` from `createInputSurface` is released on no path at all. The normal path and the error path both skip it.

The cause is simply that cleanup was only written for the encoding phase, and the input surface was treated as if the codec owned it. `createInputSurface` hands the caller a `Surface` the caller is expected to release. Leaving that to garbage collection holds a buffer queue open for an unknown time.

I plan to wrap the setup phase in its own try/catch that releases what exists and rethrows. To do that, `inputSurface` has to be declared before the try and start as null, so the catch can tell whether `createInputSurface` got that far. `mediaMuxer` is declared without a value and assigned inside the try. Because the catch always rethrows, Java still treats it as definitely assigned afterwards, and the later code that uses it stays unchanged. In that catch I release the surface if non-null and then call `encoder.release()`. I skip `stop()` here, because the failure may come from `configure` or `start` before the codec is running. `release()` is valid in any state, while `stop()` would throw again and hide the original error.

I could widen the existing encoding try to cover setup instead. But its catch calls `encoder.stop()` and `glTextureRenderer.release()` unconditionally, and both assume setup finished. Reusing it would mean adding state checks to every step. A separate guard for the setup phase keeps each handler matched to what is known to exist at that point, so I'd rather have two small handlers than one handler full of conditions.

For the encoding phase, I add surface release to both the catch and the normal exit, placed after `glTextureRenderer.release()` and before `encoder.stop()`. The renderer probably tears down the EGL window surface that draws into this `Surface`, so the `Surface` should outlive it. Releasing it before stopping the codec follows the usual teardown order for an encoder fed by a surface. By then `inputSurface` can't be null, but I keep the null check so all three spots read the same and stay safe if setup order changes. This is the only file that needs to change. The method's signature and what it throws stay the same.

For tests, I would force failures at a few points: `configure` throwing (no surface exists, so only the codec is released), muxer creation throwing after `start` (surface and codec are both released, and `stop` is not called), and an exception in the frame loop (surface released once, codec stopped and released). In each case the original exception should reach the caller unchanged. A successful encode should end with the surface released exactly once. Running many back-to-back encodes, some of them failing, should not run out of codec instances.